When the audience screen goes to the background, the video keeps playing with its sound. Playback should stop while the screen is not visible. On return, it should pick up again only if it was playing before, so a video the user had paused stays paused.

Right now `onResume` and `onPause` in `NewTouchAudienceFragment` only call through to super, so `mLivePlayer` runs on when the screen goes to the background. The fix belongs in the lifecycle callbacks. In `onPause` I record whether `mLivePlayer.isPlaying()` is true, then call `mLivePlayer.pause()`. In `onResume` I call `mLivePlayer.resume()` only if that recorded flag is set.

I don't want `onResume` to always call resume, because that would restart a video the user paused on purpose. A new boolean field, `playingAtPause`, keeps this state across the two callbacks. It starts out false, so the first `onResume` does nothing. I still need to check whether `mLivePlayer` can be null at pause time, which depends on where it is created. I also need to check whether other files or listeners start playback during resume. A test should cover two cases. If the player was playing at pause, it resumes after a pause and resume. If it was paused by the user, it stays paused.